The MicroFix repository returns untyped flows, so every caller has to cast what it collects. Several of its methods are also wired to the wrong remote call: ending a session, disabling, starting a session and checking availability are mixed up between methods. The remote data source has been reworked to take session ids and return plain response bodies. The repository should follow it. Each method needs a properly typed flow of Resource around the matching response, and must call the endpoint that matches it. That gives compile-time safety and stops the wrong request being sent.

Today every public method in MicroFixRepositoryImpl except getResumeResponse and setResumeResponse returns Flow<*>, and the MicroFixRepository interface does the same. Each one takes a remote call, runs mapToResource (or mapToOptionalResource for the saved session), then processErrors, then flowOn on the IO dispatcher. The delegation is crossed over. fetchResumeOptions passes its include and sessionActive flags to checkAvailability. fetchMicroFix calls endSession. submitAnswer calls updateSession. fetchProgress calls disableSession. The data source used to hand back Flow<Resource<...>> already, so running mapToResource on top of that probably wrapped results twice. That would explain why the return type was left as a star projection.

The data source interface now exposes plain bodies keyed by sessionId. Those are getSavedSession, checkAvailability, disable, endSession with save and reset, startSession with a scenario, and sendMessage. This repository has to line up with it. I keep the mapToResource/processErrors/flowOn chain in each method. Wrapping into Resource now happens in exactly one place, and each return type can be written out: Resource<MessageResponse>, Resource<ResumeResponse?>, Resource<EndResponse>, Resource<DisableResponse>, Resource<StartResponse> and Resource<AvailabilityResponse>.

I re-point each method at the endpoint whose arguments and response fit. fetchResumeOptions already carries two booleans, so it goes to endSession(id, include, sessionActive). fetchMicroFix goes to disable(id). submitAnswer's answer string becomes the scenario for startSession. fetchProgress goes to the single-argument checkAvailability. fetchResumeFor's message drops its nullability, because sendMessage takes a non-null String. I considered renaming the repository methods to match the endpoints, since names like fetchResumeOptions no longer describe an end-session call. I leave them alone so callers only deal with the type change for now.

Other pieces move in step with this. The MicroFixRepository interface needs the same signatures and imports. Any view model or use case that collected these flows and cast the items should drop the casts and use the typed Resource. Any caller that passed a null message to fetchResumeFor will stop compiling and needs a look. The grammar-practice and AI level-test repositories get the same treatment in parallel, so their signatures should stay consistent with this one.

Tests should use a fake data source and check that each repository method calls the intended data-source method with the same arguments. In particular, include and sessionActive must reach endSession in order, and the answer must reach startSession. The emitted items should also be the Resource-wrapped response. For fetchCachedResume, a null body from getSavedSession should come through as whatever mapToOptionalResource produces for null. An error from the data source should go through processErrors. Calls to other endpoints should not happen at all.